FutureRecurringPaymentBinding has no way for callers to inflate the bill-pay item details layout. Fragments and adapters have to go through DataBindingUtil themselves and pass the layout resource by hand. The abstract base type should inflate its own layout, as other binding bases in the package are being made to do.

Right now FutureRecurringPaymentBinding only holds the row's views and declares the abstract setPayment. TransactionDetailsBinding is the concrete subclass that applies a payment. Any code that wants this binding has to know which layout backs it and call DataBindingUtil.inflate itself. I'm giving the base class a static inflate(LayoutInflater, ViewGroup, boolean) that returns the base type. It delegates to DataBindingUtil.inflate with R.layout.fragment_bill_pay_item_details. Several sibling bindings are getting the same treatment, so callers can use one shape everywhere. The alternative is the route LabeledFormBinding takes, calling inflateInternal with a null component and a cast. Going through DataBindingUtil instead lets the registered mapper choose the concrete subclass.

This only works if the mapper actually produces a FutureRecurringPaymentBinding for that layout. I still need to confirm it maps to TransactionDetailsBinding. Otherwise the implicit generic return would fail with a ClassCastException at runtime. That subclass's setVariable handling BR.payment also matters here, so generic variable setting on the returned binding keeps working. A test should inflate into a parent with attachToRoot false and check two things. The result should be a TransactionDetailsBinding. Setting a payment should populate the views.